SubscribeContent still reads the brand typography and the alternate brand style from the old theme holders, `EatsThemeHolder` via `BrandThemeKey.local` and `AlternateStyleProvider`. Sibling screens, such as the in-game views, the tracking button and the game promo pill, are moving to the shared Eats theme locals. This screen should read from that same source so all subscribe, tracking and game UIs resolve typography and Flowers/Yango styling the same way. It also lets the old holder types be retired without leaving this screen behind.

In both composable blocks of SubscribeContent, the code does one thing before opening replace group -272984043 and one after it. It consumes `BrandThemeKey.local`, casts the result to `EatsThemeHolder` and calls `getClass()` on it, which works only as a touch and a null check. It then reads `EatsBrandsVariant` from `SharedProviderHolder.provider` and switches on it. Flowers and Yango get `AlternateStyleProvider.INSTANCE`; Eda, Express24 and the other listed brands take the other branch. The problem is that those theme types are the old ones. Other files are dropping their imports of `BrandThemeKey`, `BrandDefaults` and the alternate provider, and now consume `EatsThemeKt.getLocalEatsTypography()` as `Defaults4` and use `ThemeTokens4.INSTANCE` for the alternate brands.

I am keeping the change to the same two swaps in both places: the typography local lookup and the Flowers/Yango style instance. I am not restructuring the switch or hoisting it into a helper, because the sibling files keep the same inline shape and matching their structure keeps the screens consistent. The replace group key, the variant lookup and the Eda/Express24 branch all stay as they are.

Edge cases: a variant missing from the switch probably still throws, as the comment in another file notes. The cast must match what the new local actually provides, or it fails at runtime. The imports in this file need updating to match. A test should render the screen under Yango and under Eda variants and assert that it composes and picks the expected style object.